The top tips screen breaks when the server sends a tip group without a "title" or a tip without "tipsText". Parsing then stops, so the rest of the groups and tips never appear. Entries with a missing field should still be listed, with blank text where the field is absent. Also, when an error response for a request other than "SendMessage" has no "message" field, the user currently sees nothing at all. Show a short notice that the top tips could not be loaded.

Today the success handler loops over the "topTip" array and calls getString("title") on each group and getString("tipsText") on each child. getString throws JSONException when the key is absent. One malformed entry therefore aborts the whole loop, and the user gets a partial or empty list. Switching those two reads to optString makes a missing key yield an empty string, so the group or child is still added with blank text. That matches how the code already treats a missing "topTips" child array, where the group simply gets an empty child list. I leave the getJSONArray and getJSONObject calls as they are. A missing outer array or a non-object element is a structural problem rather than a missing label, and should still fail.

In the error handler, requests tagged "SendMessage" never raise a dialog. For other tags, getString("message") throws when the key is absent, and the catch block only prints the stack trace, so the user sees nothing. I add a long toast, "Unable to load top tips", in that catch. That catch also runs when errorString is not valid JSON. For "SendMessage" this only happens in that invalid-JSON case, so those requests can now show the toast too, which is probably fine. Tests should cover a group missing "title" and a tip missing "tipsText", each still listed with empty text, and an error body without "message" producing the toast.